When a mall has no events, the events screen never says so if the first page comes back empty and no list is on screen yet; the user keeps looking at a blank or loading view. Empty or unused cursors from the first-page and local loads are also never closed, which leaks them. Show the no-events state, keep pull-to-refresh usable, and close cursors that go unused.

Today setFirstPageData in MallEventsFragment stops the refresh spinner and acts only when the cursor has rows. It hands them to setNextPageData, enables the swipe layout, resets mPageNumber to 2 and hides the empty text. A null or empty cursor does nothing else. So on a first load with no adapter, the "no events" state never shows. An empty cursor is also left open. The local-data path has the same leak: when the local cursor is unusable, it only sets mLocalData to false.

I'm adding an else branch. It closes a non-null cursor. If mAdapter is null, it calls onNoData. If not, it leaves the current list alone and re-enables the swipe layout so the user can refresh again. The local path also closes its unused cursor. A non-empty cursor is not closed here because it belongs to the adapter. The offers and stores-by-category fragments get the same treatment.

Tests should check three cases. An empty first page with no adapter shows the empty text. An empty page after data already exists keeps the list and keeps refresh enabled. Both cursors end up closed.